The campus contest home screen does not stay current after someone sends a gift. When a user sends a gift to an entry and returns to the home page, pulling the list down should reload it and show that entry's gift count including the new gift. Today the home screen offers no up-to-date gift total after a pull-down, so users cannot confirm their gift registered. The vote ranking page should still show the matching vote count and order. The contest test should cover this path from sending a gift through refreshing the home.

Right now the contest test opens the gifts screen, checks that the rows name "Flower" and "Kiss", and taps the kiss button, which its comment describes as worth two votes. It then goes straight to the vote page through `id_top_ten_header_btn_vote` and waits for `top_ten_vote_count_2` formatted with "2". It never checks the home screen after the gift, so a home that keeps showing stale data would pass. I want the test to pull the home down and wait until its text contains the `gift` string followed by " 1" and a newline.

I am switching to the flower button because the comment says it is worth one vote. That makes the expected totals a plain 1 on both the home and the vote page, and the Cid-before-Bob ordering assertion still holds with a single vote. A real drag gesture in a test is timing-sensitive, so I trigger the refresh directly. I find the list by `id_loocha_base_list`, walk up its parents until I reach a `CampusTemplateControl`, and call its `onPullDownToRefresh` with the list cast to `PullToRefreshBase<ListView>`. If no ancestor is a control, the walk eventually hits a parent that is not a View and the cast throws. That makes the test fail loudly, which is acceptable. The list view is probably a pull-to-refresh list, and that still needs a check.

The rest of the work is in the home code. The refresh handler has to refetch the entry data and render the gift count line in the format the test waits for. I still need to look at what the control does on pull-down today and where the home builds its rows. The test should pin down that the refreshed home shows the new count, and that the vote page agrees with it.